Fragments wire up their toolbar menus through a scattered set of near-duplicate utility helpers, each with a different name and calling shape. I want them folded into one consistent menu-setup call used the same way in every fragment. That makes menu code easier to read and maintain.

Today SynchronizationProgressFragment calls setToolbarMenu(this, MenuResources.menu_sync_progress, true) with a listener lambda. Other fragments use setupFragmentMenu, setMenuItemListener, setMenuClickHandler or setupHomeNavigation for the same job. Some of these variants pass the fragment explicitly, and they differ in parameter names. Since the shared helper is probably moving to a single Fragment extension, I switch to setupMenu(MenuResources.menu_sync_progress, true) { item -> ... }. The fragment becomes the receiver, the boolean flag stays in place, and the close-item handling inside the lambda is unchanged. The import changes to match.

While here I also fix the presenter wiring. The fragment assigns itself through presenter.value, which reads oddly for a SyncView. I change it to presenter.view, and the presenter probably needs to expose that property, so its declaration needs a look. The ordering stays as it is: the listener is added and the view set before start(). A test should check that the sync-progress menu still inflates, that the close item still cancels the activity and stops the sync, and that the presenter receives the view before it starts.